The prize breakup leaderboard screen no longer builds against the reworked shared fragment base and utilities, which other fragments such as the contest detail, my contests and withdraw screens are moving to as well. It should compile against the new base contract while showing the same winning amounts, gadget text and prize images as before.

PrizeBreakupFragment currently overrides layoutId as a Kotlin property, but BaseFragment2 now expects getLayoutId() as a function, as ContestDetailFragment and WithdrawFragment do. So I will turn the override into a function returning R.layout.frag_prize_breakup_leaderboard. The winning amount goes through AppUtils.parseDouble before formatDouble(2). I will use the standard toDoubleOrNull on the prize string so the screen relies less on that helper. Text that is missing or not a number should still give null, so the ?: "0" fallback still applies. Whether parseDouble treated odd input such as blank strings the same way still needs a look.

The two when blocks that switch on the row type, one for the amount text and one for the prize image, probably now face a nullable subject and must be exhaustive. I will add an empty null branch to each rather than force the value with !!, so a row with no type just leaves its views as they are. A test should check that a numeric prize is formatted to two decimals, that null or non-numeric prizes show "0", and that a row with a null type does not crash.